The song context sheet has two problems. When a caller offers only a share action, with no album, info or download action, "Teilen" never appears in the menu, so users cannot share that song. The bottom sheets also use experimental Material 3 APIs without opting in, which produces compiler warnings or errors. The share action should appear whenever it is supplied, and the sheets should compile cleanly.

In SongContextSheet, the optional actions below the star toggle sit in one block behind a divider. That block is guarded by onGoToAlbum, onShowInfo or onDownload being non-null. The Share icon is imported, so the share item probably renders inside the same block. If so, a caller that passes only onShare gets nothing: both the divider and the share item are skipped. The fix is to add onShare to the guard condition. I could move the share item out of the block or give it its own divider, but then the actions would sit in different groups. Widening the condition keeps one divider and one group. I still need to check that the share item is inside that block.

The sheet also uses experimental Material 3 APIs, probably ModalBottomSheet. I annotate the function with @OptIn(ExperimentalMaterial3Api::class) and add the import. ItunesDownloadSheet and SongInfoSheet need the same annotation, and so do the new notification and playlist picker sheets. A UI test should check that a sheet with only onShare shows the divider and "Teilen". It should also check that tapping "Teilen" calls onDismiss and then onShare. A sheet with all optional actions null should still show no divider.